The project no longer builds against the current, nullability-annotated RecyclerView and Fragment APIs. Adapter and fragment overrides still declare the framework parameters as nullable, and the compiler rejects them as not overriding anything. The overrides need to match the platform signatures again so the app compiles.

ListOfMSISDNAdapter overrides onBindViewHolder with `holder: Holder?` and onCreateViewHolder with `parent: ViewGroup?`. The support library now annotates these parameters as non-null. Kotlin therefore treats the nullable versions as signatures that override nothing, and the build fails. The fix is to drop the `?` so the types are `Holder` and `ViewGroup`. I considered suppressing the error or adding wrapper methods, but neither helps: an override has to match the declared nullability exactly. None of the bodies change. The pagination check on `items.size - 1` stays as it is, and onCreateViewHolder still builds a fresh ListOfMSISDNItemView from `context` and ignores `parent`.

The same mismatch shows up in the other adapters and in the fragments' onCreateView and onViewCreated, where `inflater` and `view` become non-null but `container` stays nullable. Those have to change together or the build still fails. Leftover `?.` calls on values that are now non-null are only warnings and can be cleaned up later. Compiling is the real check. A smoke test that scrolls the list through a page load would also confirm that binding and paging still work.